The shared base presenter and the common Rx helpers have renamed their model-creation hook and the lifecycle transformer, so this order goods list presenter and its siblings no longer line up with them. They need to build and behave as before, with requests bound to the view's lifecycle.

Today the presenter overrides createModel() to return newModel(). loadGoodList and confirmReceipt both compose RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing with a ResponseObserver. The base layer has probably moved to new names for the model hook and for the transformer, which takes the same lifecycle provider. Because the override carries @Override, any presenter still using the old hook name fails to compile, which helps me find them all. The same edit is needed in every presenter in the other modules, including the check-image and check-detail bases that return their own factory methods. I could add forwarding aliases in the base classes instead. I would rather migrate each call site once and keep a single name in use.

I still need to check that the new transformer really does what bindToLifecycle did. It should bind disposal to the provider and switch threads, so results reach the ResponseObserver on the main thread. If it does, it must not be stacked with another observeOn. The null passed to ResponseObserver in loadGoodList stays as it is. A test should confirm three things: the model comes from the renamed hook, callbacks arrive on the main thread, and nothing is delivered after the view's lifecycle ends.